The recording list's inline ad cell reads its native-banner switch from a config field that no longer matches the one the other ad screens use. It also imports MediaUtils from an outdated package. The cell should follow the same remote flag, and the file should build against the shared utility.

For each ad row, the recording list adapter's view holder checks AdManager.config.nativeBannerFlag. If that value is non-null, non-blank and trims to exactly "1", the holder calls loadNativeBanner with "SMALL". Otherwise, including when config itself is null, it calls loadNativeAdView. Across the drum, beat-maker and recording screens the same choice has been spread over several field names: nativeBannerFlag, nativeAdType and nativeAdFlag. Those are being collapsed into a single bannerFlag, so this adapter has to read bannerFlag too. The MediaUtils import also moves from app.utils to util, which matches the other screens.

I keep the existing guard shape and change only the field name. Pulling the check into a helper would be tidier, but each screen inlines it today. The null-config, null-flag, blank and whitespace-padded "1" cases keep their current behaviour. Anything else still reading the old field names probably needs a look. A test should pin down that a trimmed "1" picks the banner and that every other value falls back.